Some fragments still contain small leftovers. FragmentAddBudget reads the "UserDetail" preferences with a bare 0 for the mode, while the sibling screens use the named constant. It also calls toString() twice on the amount field. The code should read consistently and plainly, with no change in behaviour.

In FragmentAddBudget the currency symbol is loaded with getSharedPreferences("UserDetail", 0). The 0 means MODE_PRIVATE, but a reader has to know that. FragmentTransactions even carries a comment explaining it. FragmenAddIncomeExpense and the adapter already pass Context.MODE_PRIVATE, so I use the constant here as well. The value is the same, so which preferences file is opened and what symbol appears do not change. I need to confirm that Context is imported in this file. The validation branch calls edtamount.getText().toString().toString(). The second call on a String does nothing, so I drop it and leave the empty-string comparison and its order in the checks as they are.

The same cleanup is going on in the other fragments and the adapter: redundant toString() calls on Strings, and throwaway allocations that are immediately overwritten. Nothing here is a behaviour change, so no new test is needed. I will check that the project still compiles and that an empty amount still triggers the alert, since that check still comes after the title check.